PrivacyConfirmDialog sets up its window and styled link text with bare numbers. It uses 0 for the background drawable, -1 for the window layout, -16776961 for the link colour and 17 as the span flag. A reader cannot tell what these values mean without looking them up. The sibling privacy dialogs are being cleaned up the same way. The values should be expressed through the named Android framework constants so the intent is clear, and the dialog must look and behave exactly as it does now.

In onCreate, PrivacyConfirmDialog gives its window a background of ColorDrawable(0) and sizes it with setLayout(-1, -1). For each title it finds in the agreement text, it adds a ForegroundColorSpan(-16776961) and a ClickableSpan, both with flag 17. These values mean a transparent background, MATCH_PARENT in both dimensions, opaque blue (0xFF0000FF) and SPAN_INCLUSIVE_EXCLUSIVE. The framework has names for all of them: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Color.BLUE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll use those names and add the imports for Color, Spanned and ViewGroup. PrivacyDialog gets the same treatment, and the Kotlin VerifyDialog switches to Color.TRANSPARENT, so the dialogs end up consistent.

I could leave the literals in place and explain them in comments, the way PrivacyDialog currently does for -16776961 and 17. That only duplicates what the constant names already say, and the comments can drift out of sync with the values. Named constants document themselves, so they are the better choice. Each constant has the same value as the literal it replaces, so behaviour should not change at all. The substring search, the span ranges, the URLs and the `i = length + 1` advance all stay as they are.

The edge cases to keep in mind are that a mistyped constant would silently change how the dialog looks. For example, SPAN_EXCLUSIVE_EXCLUSIVE in place of SPAN_INCLUSIVE_EXCLUSIVE, or a different shade of blue. A test should check that each link span in the resulting SpannableString still has colour 0xFF0000FF and flag 17. It should also check that the window is still full-screen with a transparent background.